The dismiss method on sliding panel fragments is named `dismissPanel`, which does not say what it really does: it pops the fragment off the back stack like a page. Callers should see a name that matches this page-pop behaviour, applied everywhere it is used.

Today `SlidingPanelFragment` overrides `dismissPanel(boolean byUser)`. It only acts when the fragment is still added and returns false otherwise, so callers know nothing was dismissed. The sheet state callback calls `dismissPanel(false)` when the sheet reaches COLLAPSED and the fragment is added. `EventInfoFragment.onRetry` calls `dismissPanel(true)` to close the panel. The behaviour is a page pop, and the panel-specific name hides that. Since the method carries `@Override`, it comes from a shared supertype, probably one that non-panel pages also implement.

A plain rename to `popPage` keeps the signature, the `byUser` flag and the return value the same. The declaring supertype and every implementer and caller have to change together, or the override annotation breaks the build. That includes other files I still need to check. A test should pin down that collapsing the sheet still pops with byUser false, and that a detached fragment returns false.